Sharing an image from a resource id is unreliable. When external storage is not mounted, but also not in the unmounted state (for example read-only, shared or removed), the code still tries to write under external storage and fails. When it is unmounted, it writes to the system download cache, which apps generally cannot write to. The output stream is also never closed, and a failed write is only printed, so the share listener never hears about it. The image should always be saved somewhere writable, and failures should reach the caller's listener.

Right now the share-by-resource path picks where to save "temp.jpg" with a single check. It uses `Environment.getDownloadCacheDirectory()` only when the storage state equals `MEDIA_UNMOUNTED`. Every other state, including read-only, shared or removed, goes to a "fastshopping" folder under external storage. The download cache is a system directory that an ordinary app most likely cannot write to. The catch-all branch also sends us to storage that isn't usable. I'll flip the test so that only `MEDIA_MOUNTED` uses external storage. Anything else falls back to `context.getCacheDir()`, which always belongs to the app and is writable. I could have listed the other bad states one by one, but checking for the single good state is simpler and covers states I might miss.

The `FileOutputStream` is never closed. If we hand the path to the share sheet before the data is flushed, the file can come out short. I'll wrap the compress call in try/finally that closes the stream. Because `close()` throws `IOException`, the catch has to widen from `FileNotFoundException` to `IOException`, and the import changes with it. Today the catch only prints the stack trace and the caller waits forever. So when the listener is non-null, I'll call its `onError` with an empty map, `Platform.ACTION_SHARE`, and the exception.

A test should check three things. With an unmounted or read-only state, the file goes to the cache directory. The stream is closed before `oneKeyShareAndShow` runs. An open failure calls `onError` exactly once and never starts the share.